BaseActivity exposes its lifecycle callbacks onCreate, onResume, onPause and onDestroy as public. Any outside caller can invoke them directly, and they differ from the protected signatures the framework declares. They should be back at the framework's protected visibility, matching the parent activity base class.

BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. It does real work in them: it builds the progress dialog and records the component name in onCreate, re-registers on every resume, unregisters in onPause (depending on needUnregisteOnPause), and calls getMtopBusiness().unregisterEventBus() in onDestroy. Making these public lets any holder of an activity drive that registration bookkeeping by hand, outside the system lifecycle. Android declares these callbacks protected. The parent BaseCommonStationActivity is moving its onCreate to protected too, so BaseActivity can follow at least for onCreate.

I change only the modifier to protected and leave the bodies alone. Java forbids narrowing visibility in an override. That means every subclass of BaseActivity that overrides these methods as public still compiles. Any code that calls them from outside the class hierarchy and outside BaseActivity's package does not. Both still need a look across the project. A compile of all modules is the real check, and a test should confirm that register and unregister still run through the normal lifecycle.